The audio cache service is full of small leftovers that make it harder to read and trip static-analysis warnings. There are null checks on objects that were just created with new, or assigned just before, so they can never be null. One check sits inside another identical check. A timestamp is taken in saveIfChanged and never used. A notification local is named `not`, which reads like a keyword. I want this tidied so the code says what it does, with no change at all to how caching, downloads or receiver registration behave.

Today the service guards several things that cannot be null. In putCache, `cachesByKey` is assigned a fresh ConcurrentHashMap when it is null, and then a second `if (cachesByKey != null)` wraps the put/remove branch. The loaded-map handler checks `map != null`, sets `result = true`, and then checks `map != null` again before it takes over the callbacks, merges the in-memory `cacheMap`, and publishes the result with putCache under `currentFilename`. The receiver setup builds each of the four receivers with `new` and then asks whether the result is null before calling registerReceiver. None of these checks can ever fail.

The cost is clarity, not correctness. Each dead branch makes a reader wonder when the value could be null, and it adds a level of nesting. In the saver and loader blocks, resetting `savingFilename` and `loadingFilename` to an empty string sits inside one of these guards. That makes the reset look conditional when it always runs. The unused `long ms = System.currentTimeMillis()` in saveIfChanged looks like leftover timing code. The local `not` in the download start path is hard to read.

My plan is to delete the redundant conditions and lift their bodies up one level, keeping every statement and its order. In putCache, the lazy creation of the map stays as it is, followed by a plain put, or a remove when `cache` is null. In the load handler, the outer `map != null` check keeps its role as the single guard. The merge only happens when `map != cacheMap` and `cacheMap` is non-null, and after it `cacheMap = map` and putCache run as before. In the receiver setup, registration happens right after construction. The filename resets follow straight after in the same block, still only when a receiver is being created. I will also drop the `ms` local and rename `not` to `notification`, both at its declaration and where it is passed to startForeground. I could have turned the guards into assertions or left them in as defensive code. But `new` never yields null in Java, and the outer map check already covers the inner one, so either choice would keep the same confusion.

The edge cases to watch are the values that really can be null, and none of those checks change. `cache` being null still means removal. `map` being null after a load still skips the merge and leaves `result` false. A null `cacheMap` at merge time still skips mergeFrom. The comments in the load handler and the saver block are only rewrapped to fit the new indentation. Their wording stays as it is.

Nothing else in this class has to change. The same kind of cleanup is going on in the playlist manager and the main activity: removed null checks after construction, inlined temporaries, and an unused `now -=` side effect replaced with a plain subtraction. I will keep the style consistent across those files. Before deleting `ms`, I should search for other uses of it, though as a method-local it cannot be read outside saveIfChanged.

Since the intent is no change in behaviour, tests should pin down what must stay the same. putCache with a non-null cache should store it under the key, and with null it should remove the key, including on first use when the map has not been created yet. A successful load should merge items from the previous `cacheMap`, install the callbacks, and register the merged map under `currentFilename`. Registering receivers should leave `savingFilename` and `loadingFilename` empty, so the first save or load for any name goes through. Starting a download should still enter the foreground with the download notification.